When the create screen opens with results that were already made on the crop page, three things go wrong. Holding the compare button does nothing useful: the source photo never appears over the result and disappears on release. The user is not told what that create cost, even though it was paid for on the crop page. And if the result image is not ready when the preview first loads, the preview stays blank for good. Compare should work on hold, the cost should flash briefly for fresh results (not history), and a failed preview should retry.

Right now the setup path wires the pro-user observer and then branches on whether the view model already has images. When it does, it only calls showPreview. The compare button gets no touch handling here, and the source photo is never loaded into originalImage up front. The only place that fills it is showOriginalImage, which sets the bitmap and also forces the view VISIBLE. That conflicts with showPreview, which hides originalImage every time it runs. The preview's Glide listener is an anonymous object created inside showPreview. On success it launches CreateBitmapCacheCoroutine for the NSFW check and history. On failure it only logs, so a result file that isn't written yet leaves a permanently empty preview.

My plan is to split compare into two jobs. Loading the photo happens once, at setup, through a new loadOriginalImage. Showing it becomes the job of a touch listener on btnCompare, CreateTouchListener, which reveals the photo while the button is held and hides it on release. So showOriginalImage should only set the bitmap and leave visibility alone. Otherwise the photo would pop up as soon as it loaded.

For the source photo I prefer the bitmap the crop page kept in AppState.thumbnailBitmap, because it is already decoded. It may be null, recycled or zero-sized, so I check all three before using it. If it fails any check and defaultUrl is not empty, I load the file with Glide into a PreviewBitmapTarget, which should hand the result to showOriginalImage. If both are missing, compare simply has nothing to show, and that is acceptable.

For the failed preview I move the listener into a final field, requestListener, so every showPreview call uses the same instance with the activity as its owner. On failure, and only while the activity is neither finishing nor destroyed, it launches DelayedStartContinuation on the failed target in the lifecycle scope, to begin the request again about a second later. Restarting the target keeps the same request and the same listener, so a later success still goes through CreateBitmapCacheCoroutine. An obvious alternative is to call showPreview again. I'm avoiding that because it resets lastPreviewTime and re-toggles visibility. One concern is that a file that never appears means retrying forever. The lifecycle scope cancels the retries on destroy, and the finishing/destroyed check stops new ones, which I think is enough for now.

For the cost notice, I add showFirstScoreNotification, which launches FirstScoreNotificationCoroutine with the current style. The coroutine should pick the right price for a special style, a prompt-model style or a normal style, and show layoutUseScore briefly. It runs only in the branch where results already exist and isFromHistory is false. Reopening a history item didn't just cost anything, so it shouldn't show a charge. The helper classes this relies on (the touch listener, the bitmap target, the delayed start and the notification coroutine) still need a look or need writing. Their full package name should match where they actually live.

Tests should pin down four things. First, opening with a written result shows layoutUseScore with "-" plus the default style score, and it goes back to GONE after a short idle. Second, opening with a result file that doesn't exist yet and then writing it eventually fills the preview. Third, holding btnCompare shows originalImage with the source bitmap, and releasing hides it again. Fourth, a history open shows no cost notice.